On the withdraw reports screen, choosing "Today" in the date range dropdown does not put today's date into the from and to date fields. The screen then gives no sign of which range is applied. Picking a from date by hand can also show the date formatted in the device's locale, while the other dates use English. Both fields should show the chosen dates, in one consistent format.

In the spinner's selection handler, `instance` is set to the current time before the "Today" branch, and that branch sets `ApiConfig.isEnabledByDefault`. It never writes anything to `fromDateText` or `toDateText`, so whatever was there before stays on screen. I'll fill both fields with `instance.getTime()`, formatted with `ApiConfig.dateFormat` and `Locale.ENGLISH`. For "Today" the from and to dates are the same day. I'm leaving the static flag alone; that behaviour is outside this fix.

In the from-date picker callback, `SimpleDateFormat(ApiConfig.dateFormat)` is built without a locale, so it uses the device default, unlike the other formatters. On a non-English device, month names or digits could come out different from the to-date, and probably also from what any code that parses these fields expects. I'll pin it to `Locale.ENGLISH` as well. The to-date picker should get a quick check to make sure it already does the same.

A test should select "Today" and assert that both text fields hold today's date in English formatting. A second test should pick a from date with a non-English default locale set and assert that the output is English.